In the Level class, the fields and constructor parameters for the level's time limit and par are named elapsed and start, so reading the code suggests something other than what they hold. The Board accessor that returns the level's tile layout is called getRemaining, yet the canvas uses it as the wall map. Rename these so each name says what the value is, with no change in behaviour.

Right now Level stores two ints as elapsed and start. getLimit returns elapsed and getPar returns start, and the constructor takes the same two misnamed parameters in the same order. Nothing ever counts time in elapsed, and start is not a starting position. They are just the limit and the par handed in at construction. The odd names seem to come from naming and nothing deeper, so I only rename, to limit and par. The public getters getLimit and getPar keep their names, so callers that use them need no change. The constructor's argument order also stays the same, so code that builds a Level should be unaffected.

In Board, getRemaining returns theLevel.getTiles(), which is the wall layout, not a remaining count. It sits right beside remainingTotal, which makes it easy to confuse. I rename it to getWallMap and update the call in GameCanvas, which already stores the result in wallMap. I still need to search for any other callers of getRemaining. A quick check should confirm that getLimit and getPar return the values passed as the sixth and seventh constructor arguments.